The click handler for the item menu (share, email, rate, and the other actions) is hard to read. It builds intents from raw action strings like "android.intent.action.SEND" and "android.intent.action.VIEW". It passes the extra key as a literal "android.intent.extra.TEXT". Every toast gets a bare 0 for its duration. A reader has to know what these magic values mean, and a typo in a string literal would slip past the compiler without warning. I want the framework's named constants used throughout, so the code reads clearly and behaves exactly as before.

ItemClickListener switches on the tapped item's position. In case 0 it builds a share intent from the literal action string "android.intent.action.SEND". It attaches the subject with Intent.EXTRA_SUBJECT but the body with the literal "android.intent.extra.TEXT", then sets the type to text/plain and adds FLAG_ACTIVITY_NEW_TASK. Case 2 builds the rate intent from "android.intent.action.VIEW" with a market URI. Every error path in cases 0, 1, 2, 4, 5 and 6 shows a toast with a raw 0 as its duration: the "No application found" messages, "Error: No email client installed." and "Permission Denied!".

Nothing here is broken at runtime. Those literals equal the values of Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT, and 0 is Toast.LENGTH_SHORT. The trouble is that the code mixes styles, using EXTRA_SUBJECT by name right next to EXTRA_TEXT as a string. A misspelled action or extra key would compile fine and only fail when the intent goes out. A bare 0 also says nothing about whether a short or long toast was meant.

The fix is a straight swap to the framework constants, with no other change: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.ACTION_VIEW, and Toast.LENGTH_SHORT wherever a 0 duration appears. Both Intent and Toast are already used in this file, so no import should be needed. I could pull the repeated "Permission Denied!" toast into a helper, but that would change the structure of every case for a cleanup whose goal is only readability. I keep each call site as it is. The message texts stay untouched too, including the share path's odd "No email client installed." wording. Changing user-visible strings is a separate decision, and I leave it out of this pass.

The one edge case is making sure every substitution keeps the same value. The toast duration must become LENGTH_SHORT and not LENGTH_LONG, because 0 is short. The rate intent must stay ACTION_VIEW, because the market URI and its web fallback depend on a view action. The flags, the chooser titles and the try/catch structure around ActivityNotFoundException and SecurityException all stay the same, so error handling is unaffected.

The same magic values are scattered through the other listeners in this package, so I apply the same treatment there. RateClickListener builds its market intent with "android.intent.action.VIEW". ActionClickListener2 calls requestWindowFeature(1), uses ColorDrawable(0) and addFlags(2), and shows a 0-duration toast. Those map to Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which need the Window and Color imports. ChapterClickListener has the transparent ColorDrawable, a getSharedPreferences mode of 0 that becomes Context.MODE_PRIVATE, some redundant findViewById casts, and a constructor parameter named i that should be called kind. Any comment that explained a magic number, such as "Color 0 is fully transparent" or "Mode 0 is private", should be reworded or dropped once the constant speaks for itself.

Since behavior must not change, a test should check the intents. For share, it should assert the action equals ACTION_SEND, the EXTRA_TEXT extra holds the composed message, and the type is text/plain. For rate, it should assert ACTION_VIEW with the market URI. It can also check that each toast path shows with LENGTH_SHORT. A Robolectric-style test that captures the started activity and the last toast would cover this. It should pass unchanged both before and after the swap.